The parking recharge orders list response declares its orders as building sorted entities from an unrelated building module, when the call actually returns parking recharge orders. Callers get the wrong shape and cannot read order fields. The response should expose the orders as parking recharge order records.

Today ListParkingRechargeOrdersResponse types its orders list, getter and setter as List<BuildingSortedEntity> and imports that class from the spacebase building command package. That is probably a copy-paste slip. When Gson fills this response, each order lands in a building entity, so order fields such as amounts or status are dropped or misread. I want the field to carry ParkingRechargeOrderDTO, which sits in the same package and so needs no import. I considered converting later, the way the rental orders path re-reads rows through ParkUtil.toBriefOrders. Declaring the right element type here is simpler and keeps the response honest.

nextPageAnchor and the StringHelper import stay as they are. Anywhere that calls getOrders() and expects building entities needs a look, since it will no longer compile. A test should deserialize a recharge orders JSON payload and check that getOrders() yields ParkingRechargeOrderDTO items with their fields filled, and that nextPageAnchor still comes through.